Items that end up in a barrel after its chunk has been unloaded and loaded again do not survive the next unload and reload. Whatever is put into the barrel after a reload should persist alongside what was already there, so nothing gets lost.

The logistics test runs several rounds. In each round the "Keeper" player rejoins and expects 3 diamonds in both the chest and the barrel. That only shows that the original contents survive. It never checks what happens to items added after a reload. I suspect the plugin keeps a reference to the barrel's inventory from before the chunk was reloaded. If so, anything delivered afterwards either goes to an inventory that no longer belongs to the block, or gets overwritten when the contents are saved or restored. The fix should resolve the barrel's current block inventory each time rather than reuse a cached one. The exact spot in the mover code still needs a look.

For the test, in round 0 only, after the checks, I add 3 diamonds to the block at 2003, 64, 17 and wait 5 seconds. This stands in for a mover delivering once the chunk is back. The barrel assertion then becomes 3 times (round + 1). The chest assertion stays at 3.